Across the project, callbacks refer to the unit value through the placeholder type UnitValue, and BitmapWriter implements Function1 without importing it. They should use Kotlin's standard Unit and function interfaces, so that they interoperate with Kotlin callers and compile against the real library types.

BitmapWriter implements Function1, but nothing in the file imports that interface. Its invoke also keeps two locals of type UnitValue: one starts as null, the other holds UnitValue.INSTANCE. The kind-driven switch probably returns one of them. Kotlin code that calls this lambda expects kotlin.Unit back, so a separate UnitValue singleton is the wrong type to return. The same pattern runs through many sibling classes, such as CounterStepAction, PhotoSlotAction and ConfigLambda. Some of those also implement unclear interfaces like ap4 or BinaryLambda where Function1 or Function2 is meant.

In this file the fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and retype both locals as Unit, with the second set to Unit.INSTANCE. The switch logic stays the same. I'm not keeping a UnitValue alias, because two unit singletons would break identity checks. The other callback classes need the same treatment, and I still need to check for any leftover UnitValue references. A test should check that invoke returns Unit.INSTANCE for each kind that returns unit.